The billing singleton in `app.billing` is still called `PurchaseManager`. The name no longer fits what the object does: it caches pending pay infos, holds the shared purchase callback, launches purchase flows and computes discount figures. It should be renamed to `BillingManager`, and every screen that uses it should refer to it by the new name. This includes the premium tab fragment, the premium activities and the event screen. The app's behaviour must not change. Only the name changes, so that the code reads consistently with the billing package and with its wider role.

In this fragment, `PurchaseManager` is touched in several places. `initViews` checks `PurchaseManager.pendingPayInfos`. If that list is non-empty and the adapter already has items, it returns early. If the list is non-empty and the adapter is empty, it fills the adapter from the cached infos and `PlanRepository.plans` and stops the lottie animation; unless it returned early, it then makes `tabListener` the global `purchaseCallback`. The pay click calls `PurchaseManager.purchase` when the selected bean is an `IsVipBean` with details. `onHiddenChanged` (when shown) re-registers the callback, and so does `onResume` (only when `isVisible`). `onDestroyView` clears the callback only if it is still identical to `tabListener`. None of this logic needs to change. The fragment just has to follow the object to its new name.

The rename cuts across the app. The premium activity, the simple premium activity, the Halloween event screen, the star-rating listener and the purchase-launch coroutine all reference the same object. Some of them also use members that get clearer names at the same time: `registerPurchaseCallback` becomes `setPurchaseListener`, and `computeDiscountLabel` becomes `maxDiscountPercent`. This fragment uses none of those. It only needs `pendingPayInfos`, `purchaseCallback` and `purchase`, and those keep their names. There are further call sites I still need to check before the build is clean. I considered leaving the old name reachable through an import alias or a typealias so callers could move gradually. I'm rejecting that because it leaves two names for one singleton, which is the confusion this work is meant to remove. A single atomic rename is cleaner.

The part that needs care is the callback ownership dance. `onDestroyView` compares with `===` before nulling, so a screen that registered later keeps its callback. After the rename, the comparison must target the same property on the same object that `initViews`, `onHiddenChanged` and `onResume` assign. A half-renamed file would fail to compile rather than misbehave, because the old import is replaced. The comment in `onHiddenChanged` and the other explanatory comments stay as they are, apart from wording in other files that mentions the old name.

For verification, the project has to compile with no remaining references to `PurchaseManager`. A test should pin down three things. First, showing the tab sets `BillingManager.purchaseCallback` to `tabListener`. Second, destroying the view clears it only while it is still `tabListener`. Third, with non-empty `pendingPayInfos` and a filled adapter, `initViews` returns before registering anything.